When the cartoon reader loads a page image over the network, there is nothing that checks whether the loader lets go of the connection once the image is read. If the stream or socket stays open, every page flip can leave a connection hanging, using up sockets and server slots during long reading sessions. I want it pinned down, against a real HTTP exchange, that after a page image is fetched the client closes its end.

The existing reader tests cover local files and how bitmaps end up on the page view. None of them exercise `AsyncImageLoader.getInstance().loadImageFromUrl` against a real socket, so a leaked stream or connection would go unnoticed. I still need to look at how the loader opens the URL and whether it closes the input stream and connection on every path, including failed decodes. The project-wide guarantee I want is simply that once the image bytes have arrived, the client end of the socket closes. I'll write a test that makes this observable, rather than mocking the URL connection, which would only show that a close method got called.

The test binds a `ServerSocket` on the loopback address at port 0 with a backlog of 1. It starts the loader on a separate thread, accepts the connection and sets a 5000 ms read timeout so a hang becomes a failure. It then reads the request headers up to the blank line and answers with a valid PNG: a 40 by 30 bitmap compressed in memory, sent with an exact Content-Length and "Connection: close". The check is that the next read on the request reader returns -1, meaning the loader has closed its side. If the connection is held open, the read times out instead of passing silently. Try-with-resources cleans up both sockets either way.